The scan-and-go main activity never gets its Hilt dependencies. Its generated Hilt base class calls a component accessor and a view-model factory helper whose names don't match the Hilt runtime API. Injection and the Hilt view-model factory should work for this activity.

Right now Hilt_SGMainActivity overrides a method called P0() and, in its onContextAvailable listener, casts P0() to SGMainActivity_GeneratedInjector to call inject. I'm not sure where the name P0 comes from, but the accessor the class has to provide is generatedComponent(). With the wrong name, @Override and the holder contract don't line up. getDefaultViewModelProviderFactory has the same kind of problem: it calls DefaultViewModelFactories.a instead of getActivityFactory. I could keep P0 and add an alias, but that leaves two accessors for one component. Renaming to the real API names is simpler.

SGMainActivity also has to extend Hilt_SGMainActivity instead of BaseScanAndGoActivity directly. Otherwise the base class is never used, and its @Inject fields (tracking, world, the remote config repository, and the new store, time and image-loader fields) stay uninitialized. The injected flag already makes sure inject runs only once. A test should launch the activity and check that the fields are populated and that view models come from the Hilt factory.